The analytics helper object is still called `Analytics2`, a name that says nothing about what it does. It should become `AnalyticsHelpers`, with every caller updated, including the go-to-job click listener. Event names, properties and call timing must stay exactly as they are.

The click listener first calls `setFlags(true, fromJobDetail)` on the presenter. It then logs "ZALVINOR_GO_TO_JOB_CLICKED" with an empty HashMap, calling `trackEvent` through `Analytics2.Companion`. Once the helper is renamed, this import and reference will no longer compile, so the listener has to point at `AnalyticsHelpers`. I am keeping the `.Companion` access form because only the type name is changing. Other Java callers use `.INSTANCE` and Kotlin callers call it directly; I am not going to unify those access styles in this rename. Whether `.Companion` still resolves against the renamed type probably still needs a look.

The event string, the empty map and the order of the presenter call before the tracking call all stay the same. Every other caller also needs updating, including the `isModuleCourseType` and `openHomeWithValues` users, or the build breaks. A test should check that clicking sets the presenter flags and then tracks "ZALVINOR_GO_TO_JOB_CLICKED" with no properties.